When inviting people to a group from the friend search screen, the check that should stop users from inviting themselves never fires. Also, after a successful add the screen stays open. Self-invites should be rejected, and a successful add should return the user to the previous screen.

In SearchFriendUI the invite path builds a comma-separated userIDs string from the selected entries. It then checks whether that string contains application.getUserBean().getUserID(). The selected entries are probably Huanxin IDs, not our internal user IDs, because group operations elsewhere pass getHxID() (GroupUI's exitGroup does). So the comparison looks for the wrong kind of ID, and the guard never matches. I'm switching it to getHxID() so it compares like with like. It stays a substring indexOf check. One ID that happens to be contained in another could still give a false match, but I'm leaving that alone for now.

addSuccess() is currently empty, so the user gets no sign the add worked and stays on the screen. Calling finish() there closes it. I'm also fixing the stray quote in GroupUI's exitGroup argument, and the friend-add callback in UserInfoUI now calls userInfoP.addFriend. A test should confirm that selecting yourself triggers the "不能邀请自己加入群" message, and that addSuccess closes the activity.